The ObLoan adapter does not compile against the current generated model and fragment adapter APIs. It uses a `typename` property where the model exposes `__typename`, and it calls `writeValue` on `RateLockAdapter`, whose write entry point is `toJson`. Fix it so the adapter builds and keeps its behaviour.

Right now `TypenameAndNestedAdapter` builds `BottomSheetLoanFragment.ObLoan` with a `typename` argument and reads `obLoan.typename` when writing. It then delegates to `RateLockAdapter.writeValue`. The other adapters are being moved to the same convention: the model property is `__typename` and most fragment adapters are written through `toJson`. Once that happens these references no longer resolve. The fix is a rename at each call site. I don't want a compatibility alias on the model or a `writeValue` shim on `RateLockAdapter`, because an alias would keep the two naming schemes alive side by side.

The behaviour has to stay as it is. The writer emits the `__typename` key first and then writes the fragment's fields into the same object, with no key of their own. The read side still calls `RateLockAdapter.b` and throws on a missing typename through `!!`. A test should round-trip an ObLoan and check that `__typename` and the rate-lock fields come out flat in one object. Any other callers of `RateLockAdapter.writeValue` or `.typename` still need a look.